Several methods assign a value to a local variable and then immediately return that variable. This adds noise without adding meaning, and static analysis flags it. These helpers should return their computed value directly. Every caller must keep getting exactly the same result.

In ActivityMissionBack, getStepItems stores the steps of quest.getDayItemFromSource(groupIdx, Quest.isSpecialQuest(groupIdxBacktrack)) in a local and returns it. buildDownloadUrl formats the base path and the given path into a local url, then returns it. Neither local is read anywhere else or given a name that documents something. The same pattern shows up in QuestFragment's getCurrentBookName and in the sentence-ratio computation. Returning the expression inline is the smallest edit that removes the warning. I keep the String.format call and the comments as they are so that behaviour and intent stay untouched.

Evaluation order and results stay identical. The divide by count still yields Infinity when count is zero. A null book still throws at book.GetBookName(), and a null day item still fails on .steps. I am not fixing any of those here. Other files probably carry the same pattern and get the same treatment. No new tests are really needed. Existing tests on URL building and step retrieval should keep passing unchanged, and that is what pins down the equivalence.